The registration owner's parameter builders and the HTTP helper's send method have vague names: `getPostParams`, `getPostParamsTwo`, `sendRequest`. The login, registration and feedback background tasks should use names that say what each call builds or does. The requests they send and the reply handling should stay the same.

Today `LoginTask.run` builds its form with `owner.getPostParams(phoneNumber, deviceId, owner.token, "0")`. It posts that with `httpClient.sendRequest(params, url)` to the register endpoint. An empty reply becomes "001", and an exception falls back to the owner's default code. The same `getPostParams` serves registration step one, and step two uses `getPostParamsTwo`. Those names don't say that one builds the step-one form and the other builds the register form. `sendRequest` also hides that the call is a POST.

The owner's builders are renamed to `buildStepOneParams` and `buildRegisterParams`, and the helper's method to `post`. Every caller has to follow in the same step: `LoginTask`, `RegistrationStepOneTask`, `RegistrationStepTwoTask` and `FeedbackSendTask`. Step two's `handleAccountActivated` call also becomes `validateAndRegister`. I'm renaming rather than adding aliases so no stale entry point lingers. The arguments stay the same, including login's hard-coded "0" country code, and so does the empty-to-"001" mapping. A test should pin down that login still posts the same parameters to the same URL and still maps an empty reply to "001".